Calls to the shared request helpers on CommonViewModel use different argument names in different view models. The same concepts appear as display, errorShow, mRequestDisplay, requestAgain, repeatCall, mUrl, tranCode, paramsMap, errorCall, service and onSuccess. Each call site has to be read against whichever spelling it happens to use. Every view model should name these arguments the same way, which makes requests easier to read, write and review.

RelatedMerchantViewModel calls launchOnResultXml with display for the RequestDisplay mode and requestAgain for the retry lambda, and the comment above queryLinkMerchant refers to requestAgain. Elsewhere the same ideas go by errorShow, mRequestDisplay, repeatCall, mUrl, tranCode, paramsMap, errorCall, service and onSuccess. The helper signatures are settling on one set of names: request, success, failure, params, url, requestDisplay and retry. I could leave some of the old spellings as deprecated aliases, but keeping duplicate optional parameters on the helpers would let the naming drift again. So I'm renaming each call site instead.

In this file that means display becomes requestDisplay in both queryLinkMerchant and linkMerchant, requestAgain becomes retry, and the comment changes to match. The values stay as they are: REPLACE with the retry lambda for the query, DIALOG for the link. The check that matters is that compilation succeeds everywhere. Named arguments fail loudly at compile time, so any call site I miss shows up there, and the remaining view models still need a pass.